Two sound problems need fixing. Sound effects still play when the phone's ringer is set to silent, and they should stay quiet then. Also, starting the background music again leaves the old music player holding resources, which leaks memory and audio handles over repeated starts.

Right now startMusic simply assigns a fresh MediaPlayer from MediaPlayer.create to musicPlayer on every call. Its comment says each call replaces the player, but the previous instance is never released, so its native resources linger until garbage collection, if they are freed at all. Releasing the existing player before creating the new one fixes this. The null check covers the first call, when no player exists yet. I need to make sure nothing else still holds a reference to the old player after release, for example resumeMusic or a pause method; that still needs a look.

For effects, playSound gates only on GamePreferences.isAnimationOn(). I add a check on a silentMode field so that effects play only when the preference is on and the ringer isn't silent. I'm assuming that field exists in this class and is kept up to date from the ringer state elsewhere; that needs confirming. A test should check that playSound calls soundPool.play only when animation is on and silentMode is false, and that a second startMusic call releases the first player.